The interface that our result types implement is still called StatusResult, but the project now expects a different name for it. The generic result chaining, the release helper, the binder callback and every result class should use the new name consistently, so the code compiles and reads coherently.

Right now TransformedResultImpl bounds its type parameter R by StatusResult. Its static releaseClient helper takes a StatusResult, calls release() when the object is also Releasable, and logs and swallows any failure. BooleanStatusResult, SignInListResult and SignInResult all implement StatusResult, and ResultCallback.onResult takes one as its second argument. I am renaming the interface to PlacesClient and changing every reference to match. I am not keeping StatusResult as a subinterface or alias, because two names for one contract would leave the generic bound and the callback signature disagreeing with the implementers.

The release logic itself stays as it is. Only the declared types change, and the onResult parameter can keep the name statusResult. Other users of the old name probably still exist, such as creators, stubs and call sites, and each needs a look. After the change, the project should compile with no remaining references to StatusResult. A test should confirm that a Releasable result passed through TransformedResultImpl still gets released, and that a failure during release does not stop the other results from being delivered.